ChatMessage's generated serializer opens its structures by calling `a` as an instance method on the decoder and on the encoder. The other serializers are moving to a single shared way of beginning a structure. ChatMessage should follow the same pattern so that every serializer stays consistent, and its behaviour must not change.

Right now `deserialize` begins the composite read with `decoder.a(descriptor)`, which returns a `p7.a_2`. `serialize` begins the write with `encoder.a(descriptor)`, which returns an `r_2`. The same change is going into ModelEntry, ChatCompletionRequest, ModelListResponse, ModelProfile, CustomProviderEntity, ParamCopy and the capabilities envelope. There, the decoder-side call becomes the static `p7.a_2.a(decoder, descriptor)` and the encoder-side call becomes `r_2.a(encoder, descriptor)`. ChatMessage has to match those, or it would be the only serializer still going through the instance call.

I am only changing how the structure is obtained. Both fields are still always written, role at index 0 and content at index 1, and the decode loop stays as it is. I still need to check that both static helpers exist with these signatures. I also want to confirm they return the same composite decoder and encoder the instance calls did.

A round-trip test should pin this down. A ChatMessage with a role and content should encode and decode back to equal values. The encoded form should still put role before content.